The order-tracking screens can't be wired up through ServiceFactory as things stand. The order factory builds the wrong factory type over a hand-configured repository. Java callers also have to go through the Companion to reach getInstance and createLocalStore. I want the order and config factories to hand out the plain order repository over the shared ConfigSyncManager, and Java code to call these helpers statically.

Today createOrderRepository returns an OrderComponent. Its repository is an OrderRepositoryImpl that gets configSyncManager, an OrderAdpRepo built from manager.adpDataManager, and mode = 1, all assigned after construction. createConfigRepository puts a ConfigRepositoryImpl into a ViewModelFactory4. Neither getInstance nor createLocalStore carries @JvmStatic, so Java sees them only through ServiceFactory.Companion. The track-order code expects a TrackOrderFactory backed by an OrderRepository. Keeping the old component and its post-construction field juggling means two ways of building the same repository, and one of them depends on a magic mode value. Passing the manager to OrderRepository's constructor keeps the dependency in one place, and it lets the OrderAdpRepo import go.

I'll make createOrderRepository return a TrackOrderFactory and point createConfigRepository at OrderRepository(manager) as well. I'll also mark getInstance and createLocalStore @JvmStatic. I still need to confirm that OrderRepository sets up its ADP repo and whatever mode = 1 used to select. I also need to confirm that ViewModelFactory4's repository field accepts an OrderRepository, and that every caller of the old OrderComponent return type moves over. getInstance stays a lazy singleton without locking, as its comment says. A test should call both factories and check that each repository is backed by ConfigSyncManager.getInstance(). It should also check that Java can call ServiceFactory.getInstance() and get the same instance back on repeated calls.